The retry button in `errorMessage` builds its own `OutlinedButton` inline: the colour defaults, the 1.dp border and the colour conversion are all repeated from `outlinedButton`. Any later tweak to how outlined buttons look has to be made in two places, and the two can drift apart. Both should come from one shared definition. The retry button must look and behave exactly as it does now, including its existing label.

Right now `outlinedButton(label, onClick, modifier, containerColor, contentColor, borderColor)` wraps `OutlinedButton`. It applies `modifier ?: Modifier`, turns the three `Long` palette values into colours with `color(...)` inside `ButtonDefaults.outlinedButtonColors` and a 1.dp `BorderStroke`, and then draws `Text(label, maxLines = 1)` as its content. `errorMessage` repeats all of this by hand with `Palette.buttonContainer`, `Palette.textPrimary` and `Palette.buttonOutline`. It differs only in its content, which is `VariantSwitchLambda(2.toByte())` cast to a `RowScope` composable, and in passing no modifier. The label-based helper can't serve it because its label is fixed as a one-line `Text`.

I'll pull the shared styling into a private overload that takes the content lambda as its last parameter. The existing string version becomes a thin caller that passes `{ Text(label, maxLines = 1) }`, and `errorMessage` passes `null` for the modifier along with its lambda. Its default `Modifier` then comes from `modifier ?: Modifier`, the same as before.

I keep the overload private so the public surface stays the same. The two signatures can't clash: the string version leads with `label: String`, the private one leads with `onClick` and ends with `content`, and the trailing-lambda call inside the public function resolves to the private one. Nothing outside needs to change. A check should confirm that the retry button keeps its colours, its border and its variant-2 label, and that `outlinedButton` callers still get a single-line label.